The overlay's background redraw thread keeps running forever after the overlay is removed from the screen, wasting CPU and holding the view. It should stop once the view is detached. Its frame pacing should also subtract the time a frame took, instead of always sleeping a full frame.

In OverlayView.run, the loop continues while drawThread is alive and not interrupted. Nothing ever interrupts it, so removing the view leaves it posting invalidates indefinitely. The fix is to override onDetachedFromWindow, call super, and interrupt drawThread. There is a catch: Thread.sleep clears the interrupt flag when it throws InterruptedException. The catch block only logs, so the loop would simply carry on. I need to re-interrupt drawThread in the catch so the loop condition sees the flag and exits. The sleep expression is also inverted. Math.max(Math.min(0, frameDelayMs - elapsed), frameDelayMs) always comes out to frameDelayMs, as long as the delay is non-negative. Swapping it to Math.min(Math.max(0, frameDelayMs - elapsed), frameDelayMs) clamps the wait between zero and one frame.

A test should attach the overlay to the activity content and then remove it. It should then fetch the drawThread field by reflection, join with a timeout, and assert that the thread is no longer alive.